Coupon activity is supposed to be mirrored to the YouZan mall, but the job tests never check it. A ticket can be issued with a sale, used, given back unused or recalled, and any of these could silently stop reaching YouZan, or reach it with the wrong member, shop, order, activity or face value, and nothing would flag it. I want the tests to pin down what YouZan receives for each event. Members must be identified by their member number, shops by their code and values given in yuan. The comment about M001's T0002 limit should also describe the holdings correctly.

Today the sales-issue test checks only our own tables. It counts the tickets sent to M003 with status '01' and the rows in goods_send_ticket_rels for the sale. The refusal test says M001 holds 5 tickets of class T0002, which is its limit. That comment should say the limit comes from 3 tickets held from the YouZan mall, and I need to confirm that the fixtures really give M001 those 3. Nothing anywhere asserts on the YouZan side. A mistake there would go unnoticed: passing member_id where YouZan wants the member number, sending cents where it wants yuan, or leaving out the store code.

I'll observe the synchronisation through the yz_ticket_sync table. The test environment probably records each outbound YouZan call there, tagged by service name. For issuing, I join yz_ticket_sync to goods_ticket on out_coupon_no = no and filter by send_sales_id. Then I expect two 'sendTicketSynToYouZan' rows with out_open_id 'M0003', out_store_id '1001' and denomination 3. Pinning 'M0003' rather than 'M003' catches the member-number versus member-id mix-up. Pinning 3 catches a unit error in the value. Matching on the join, rather than counting every row in the table, keeps the assertion tied to this sale.

Use, give-back and recall need a test of their own, because they go through separate entry points in YouZanGoodsTicketService. I load TK03, TK14 and TK12 through the 'GoodsTicketById.query' statement. I call updateTicketStatusSynToYouZan with member "M001" and order "TKS04" for TK03, which was used by TKS04, and for TK14, which is unused. I call recallYouZanTicket for TK12. Then I commit on the connection, since the service probably leaves transaction control to its caller. The important edge case is that the same update call has to split by ticket state. The used TK03 should produce 'cancelTicketSynToYouZan' carrying order TKS04 and activity TC02. The unused TK14 should produce 'goBackCancelYouZanTicket' carrying TKS04. The recall should produce 'recallYouZanTicket' carrying activity TC07. Every row must also have out_open_id 'M0001' and out_store_id '1001', and I count exactly one per coupon number so that duplicate calls would fail the test.

The group-buy test needs a matching check. When a Douyin verification is cancelled, the ticket sent for that exchange should first be sent to YouZan and then be declared void there. Ordering group_concat of the service names by id gives exactly "sendTicketSynToYouZan,failureYouZanTicket". That pins both the presence and the order of the two calls.